When a task fails, the queue stalls. The failed task stays in the running list and nothing else starts, so pending work waits forever. Tasks added within the same clock tick also receive identical order values, which makes their processing order ambiguous. I want failures to free the queue and move on to the next task, even if the task's own failure handler throws. I also want every enqueued task to get a distinct, increasing order.

Today `fail` calls `task.fail(th)` and then marks the task `TaskState.FAILED`, and that is all it does. It never takes the task out of `running` and never calls `startNext()`. The idle check requires `running` to be empty, so one failure leaves the queue looking busy indefinitely. If `task.fail` throws, the state is not even updated. I'll put the state change, the removal from `running` and `startNext()` in a `finally` so they happen whatever the task's handler does. I'll also make `fail` and `finish` `synchronized`, so the two completion paths can't interleave their edits to `running` and both start a successor. `finish`'s body still needs a look to confirm it does the matching removal and start.

For ordering, the enqueue path sets the order straight from `now()`, so two tasks in the same tick tie. Rather than adding a separate sequence counter, I'll keep the time-based value and remember the last order issued, using `max(now(), lastOrder + 1)`. That stays close to wall time but is strictly increasing, even if the clock stalls or steps back. Whether the enqueue method already holds the same lock needs checking, since `lastOrder` is read and written there. Tests should cover two things. First, a failing task, including one whose `fail` throws, leaves `running` and lets the next pending task start. Second, tasks enqueued back to back get strictly increasing orders.